Story scripts often call followPath with a path array they build fresh on every frame. That should still walk the NPC through every point, a few frames at each, and then report that it is done. If it restarts the path or never finishes, the cutscene stalls.

followPath is called once per frame and returns true when the path is finished. It probably keeps its progress between calls, meaning the current point and frames spent there, tied to the array it was handed. If it decides that a new path has begun by comparing array references, then a script that builds its array inline hands it a new instance every frame. The progress then resets and the walk never gets past the first point. One fix would be to require every script to hoist its path into a field. I would rather make followPath notice a new path by what the array holds. That way the many inline calls keep working unchanged.

I need to check two edge cases. The same path run again after it has finished must start over. Two different paths in a row that happen to hold equal values are a case to think about. The test drives a scene holding the midlet lock so the game thread stays out of it, with one NPC sprite loaded. It passes a new three-point array on each call and asserts exactly nine calls, three frames per point. A cap of 100 calls turns a hang into a failure.